The headline application form has no test that checks what happens when someone taps the hand-held ID card photo slot. A regression could leave that tap doing nothing, or opening the wrong thing, and nobody would notice. We want a test where a finger taps the photo, which is labelled "手持身份证照片", picks the first choice in the dialog that appears, and ends up launching the phone's camera for a result.

The existing MelnefenHeadlineApplyActivityTest drives the form through OnScreen taps, for example the "返回" back arrow that finishes the activity. Nothing covers the ID picture view, apply_headline_sfz_img_id. From what the test will assert, tapping it probably shows an AlertDialog whose first item is the camera option. That option should start an ACTION_IMAGE_CAPTURE activity for result with request code 1004. Before writing the test I still need to check the activity's code for that constant.

I want a real tap rather than calling the click listener directly, so the test fails if the view is hidden or has no listener. I'll use OnScreen.tap on the view the same way the other new picture tests do. The fixed w411dp-h731dp-xxhdpi qualifier gives a screen size that fits the form's layout, which a real tap needs. The activity may ask for storage and camera permissions before showing the chooser, and an ungranted permission could show a system prompt instead of our dialog. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first.

The test should pin down four things. The view's content description is "手持身份证照片", which confirms we are tapping the right slot and that it can be found by accessibility. The latest dialog is an AlertDialog, and clicking item 0 on it starts the camera. The intent started for result has the image-capture action. Its request code is 1004, so the result is routed back to the ID photo rather than another slot. This needs new imports for Manifest, AlertDialog, RuntimeEnvironment and ShadowDialog.